When a large photo cannot be compressed, for example because the compressed copy cannot be written, the preview falls back to showing the original. Sending from that state does not reliably send the original, and the compressed path can be left empty. The user should still be able to send the photo as it is, just as happens with photos under the size threshold.

Today compressImage decodes and rotates the bitmap, opens a FileOutputStream on the encoded "compress.jpg" name and compresses into it. The stream is never closed. In onCreate, any exception is caught and showOriginalImage is called, and the comment there admits that compressedPath may stay null. So when the user later unticks the original checkbox and presses send, the path sent is probably that null compressedPath rather than the photo. The fix in onCreate is to set compressedPath to photoPath in the catch block. That makes the fallback behave like the under-threshold case, where the original is what gets sent. I prefer this to guarding every use of compressedPath, which would scatter null checks.

I also want compressImage to close its stream, so I wrap it in try-with-resources. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException, and that import goes away. The test should block the copy by creating a directory at the encoded "compress.jpg" path, then use an 800×1280 picture, toggle the original checkbox on and off, and press send. It should assert RESULT_OK and that the returned PhotoPath equals the original photo's path.